The flow-list adapters are being moved to a shared list-adapter API that loads and appends rows by item methods rather than the old data methods. The red-package flow screen still uses the old names and has to follow so the shared adapter change builds. First load and load-more must behave as today.

Today, when the first page arrives non-empty, RedPackageFlowActivity builds a fresh RedPackageFlowAdapter, fills it with setData, attaches a vertical LinearLayoutManager and the adapter to the RecyclerView, and calls showList. In onMoreLoaded, a non-null page is appended with addData and followed by notifyDataSetChanged, and refreshLayout.m() runs either way. The adapter's population methods are being renamed to setItems and addItems, and ScoreRecordFlowActivity takes the same renames. So this screen only has to switch to the new names and keep its control flow as it is. Wrapping the old names in shims would leave two vocabularies side by side, so I'd rather update the callers.

I'm keeping the null and empty checks and the explicit notifyDataSetChanged. That assumes addItems doesn't notify on its own, which I still need to check in the base adapter. Other callers of the old names probably exist, so I'll search the project for them. A test should check three things. A first page replaces the list. A later page appends rows in order. A null more-page adds nothing but still calls refreshLayout.m().